If the user leaves the splash screen (back button, or the activity is closed) before its two-second delay is up, the main screen still opens a moment later. Leaving the splash early should leave the app closed, with no main screen popping up afterwards.

SplashActivity's onCreate creates a Handler on the main looper inline and posts a runnable with a 2000 ms delay. The runnable starts MainActivity and then calls finish(). Nothing keeps a reference to that Handler, so the posted runnable can never be cancelled. It runs even after the activity is destroyed, starts MainActivity anyway, and keeps the destroyed activity referenced until it fires.

My plan is to keep the Handler in a private field. Then I override onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), and add a comment saying why. Passing null clears every pending message on that handler, which is fine because this runnable is the only one it ever posts. A lifecycle-aware coroutine with delay would work too, but it brings in a dependency for a single delayed jump. On the normal path the runnable calls finish(), so onDestroy runs after it has fired and the removal does nothing. A test should press back within 2000 ms and check that MainActivity is never started. A second test should check that waiting out the delay still opens MainActivity.